The music-type codes passed as "INTENT_PARAM_MUSIC_TYPE" (1 for Top, 2 for Hot) are bare integers repeated in the home header presenter and several other places. The senders, the activity's default, and the presenter that switches on the type must agree, and a mismatch would silently load the wrong list. Each code should be named once in a shared place so that every user refers to the same meaning.

In the home header presenter, the top-music handler starts MusicWithOptionActivity with a music type of 1, and showHotMusic sends 2. A comment is all that explains what the numbers mean. The same pair shows up in TrackByGenrePagerAdapter's bundles, in the activity's getIntExtra default, and in the switch inside MusicWithOptionPresenterImpl.appendMusic. The meaning is spread across those sites, so changing a code in one place and not the others would compile and then route to the wrong list or to nothing. I'm putting TYPE_TOP_MUSIC and TYPE_HOT_MUSIC in the existing AppConst utility class, which is also being used for other shared values such as the rotate duration and the sleep-timer numbers. That is simpler than adding an enum, and it keeps int extras and bundle ints unchanged on the wire. The constants have to be compile-time static finals so they can still be switch case labels.

This file only needs the AppConst import and the two replaced literals. The genre string and the title extras stay as they are. Every other sender and reader has to be converted at the same time, and the values must remain 1 and 2 so that any code not converted yet keeps working. A test should check that the top and hot actions each put the matching constant in the intent, and that appendMusic sends each constant to the matching append method.